The index fragment calls collection and app-info helpers from the blankj utilcode library through classes and methods with unclear, meaningless names (`t_2.r`, `t_2.t`, `d_2.j`). No one can tell from the call site whether a check means "empty" or "not empty", or what string is being compared against "公务行". Other screens have the same problem. These calls should go through the library's ordinary, descriptively named helpers, so the fragment is readable and builds against the published library. Banner loading, history handling, the business-app label and reverse-geocode handling must behave exactly as they do now.

The fragment imports `t_2` and `d_2` from `com.blankj.utilcode.util` and uses them in five places. `initBanner` returns early when `t_2.r(list)` holds. `addHistory` and `addTrainHistory` append the city directly when `t_2.r(historyList)` holds and otherwise dedupe. The reverse-geocode success callback only uses the sites when the return code is "0" and `t_2.t(data.getSites())` holds. The date setup shows `tv_sc_info` only when `d_2.j()` equals "公务行". From how each one is used, `r` is an emptiness test, `t` is its negation, and `j` returns the application's display name. The names say none of this, so every reader has to work it out again.

The fix is to call `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `AppUtils.getAppName` and import those classes instead. I could wrap the unclear calls in local helper methods with better names, but that keeps the dependency on names nothing else in the codebase recognises. Using the library's own API matches the sibling files. `CityPickerInnerFragmentV2`, `HotelListActivity` and `BHotelIndexActivity` are getting the same `CollectionUtils` treatment. Alongside it, the RxJava, SmartRefresh and ImmersionBar calls in those files also move to their real names, so this file should follow that convention.

Null handling needs care. `CollectionUtils.isEmpty` treats null as empty, so `initBanner` still returns before touching `banner`, and the existing null-banner guard after it stays in place. On the reverse-geocode path, `isNotEmpty` on a null sites list is false, so the code takes the same branch as before. I still need to check that the utilcode version the project depends on actually ships `CollectionUtils` with these overloads for `List`. I also need to check that `AppUtils.getAppName()` returns the label that was previously compared, because if it doesn't, the `tv_sc_info` visibility would silently flip.

A test should cover four cases. `initBanner` with an empty list and with a null list should leave the banner untouched. `addHistory` and `addTrainHistory` on an empty list should append, and on a non-empty list should move a duplicate city to the front. The reverse-geocode callback should only call `setCityInfo` when the code is "0" and the sites list is non-empty. `tv_sc_info` should be visible only when the app name is "公务行".